The comments in SKDUserLocaleData carry internal work-item tags such as "(ui3)", "(ui6)" and "(ui7)" at the start of their descriptions. Those tags mean nothing to readers or API users, clutter the Javadoc and inline comments, and will go stale. Remove the tags so each comment just states what the method or class provides. Behavior must stay exactly the same.

Today the comments on getInstanceTextDirection, getDisplayDateTimePattern, getSKDMessage and the nested SKDMessage class all open with a parenthesized tag like "(ui3)" or "(ui6)". The rest of each comment already describes the member well: text direction "rtl" or "ltr" from the user's locale, the short date-time pattern in java.text form, a message from the server's "skd" group falling back to its key, and the key-and-text holder. The tags only record some internal grouping that a reader cannot resolve. So I am dropping the tag prefix and keeping the wording otherwise unchanged. I considered rewriting the comments more fully but the existing text is accurate, and keeping it minimal avoids any chance of misdescribing, for example, the fallback when the text equals "skd#" plus the key.

No code changes here: the Locale.getDefault fallback, the ComponentOrientation check and the SKDMessage construction stay as they are, so no test is needed beyond the build still compiling. The task names only this file; other files probably carry the same kind of tags, and I should search the project for the other "(uiN)" markers so the cleanup is consistent, taking care not to touch string literals that merely look similar.